The POST grab method in HttpClientGrabber declares a `response` local near the top, assigns it deep inside the try block and returns it on the next line. This makes the method harder to read. Tidy it so the result of the call is returned directly, with no change in behaviour.

Right now the method declares `String response = null` just after creating the fresh `HttpState`, well before the try block. Inside the try it assigns the result of `httpClientTemplate.executeWithState(postMethod, httpState)` to that variable and returns it straight away. Nothing reads `response` in between. Assuming the catch block doesn't touch it either, which I still need to confirm in the rest of the method, the variable only adds a wide scope and a null default that look like they matter but don't.

I'll drop the declaration and return the `executeWithState` result directly. That keeps the same call, the same arguments and the same exception path into the existing catch. Moving the declaration closer to its use would still leave a redundant temporary, so removing it is cleaner. No other code should need to change. The existing tests for the POST path, covering both a successful response and an exception being wrapped with the uri and header message, should pass unchanged.